When a Google Play purchase is paid but never consumed, for example because the app is closed or crashes partway through, the later resubmission step cannot find the order's payload for that product. The order then cannot be matched back to its server order and user. The payload has to survive the session so the stuck purchase can be completed.

GoogleIabAct checks the incoming intent and quits with "NO IAB PAY DATA" if the payload is missing. After that check it reads the user id and goes on with the purchase. The payload lives only in the activity, so if the flow is interrupted before the purchase is consumed, nothing persisted ties the SKU back to that payload. IabResubmitOrderHelper needs this to resubmit the order later.

I'll store the mapping right after the payload check passes, keyed by SKU, using SharedPreferenceUtil.putProductCnoUserIdMapping with the application context. Keying by product id fits, because an unconsumed purchase found later reports its SKU. A second purchase of the same SKU overwrites the entry, which is probably acceptable since Play allows only one unconsumed purchase per SKU. The helper's read side, and whether the entry is cleared after a successful consume, still need a look. A test should check that after launching the activity with a valid payload, the stored value for that SKU equals the payload, and that nothing is stored when the payload is missing.